Several checks in the product screen tests are too loose to catch real regressions. The header and thumbnail images count as loaded if any drawable is set, so a placeholder that never gets replaced still passes. The stream-source dialog is checked only for its number of entries, not what they say. The rating link test taps again after login, so it never proves the review dialog opens on its own once login returns. The favorite test checks the bookmark icon only after favoriting, never after unfavoriting. These tests should check the behaviour users actually see.

Today the product tests mostly check that something exists rather than that it is right. After a product opens and the screen idles, the small product image and the header background are only checked for a non-null drawable, and the full-image screen waits the same way. An ImageView that still shows a placeholder or a colour drawable passes that check. I want to know the network image really arrived, so I will require the drawable to be a BitmapDrawable. That is the type a decoded image normally ends up as, and a placeholder or vector resource probably is not. If the image loader wraps its results differently, this check would fail, so I need to confirm against a real load that it really produces a BitmapDrawable.

The watch-button test asserts the sources list has 2 entries and then clicks index 1, expecting the stream link ending in p101_s1.wav. A count says nothing about the labels, and a labelling bug would slip by. I will build the row view for position 1 through the adapter's getView and check its text reads "SD". That ties the label to the entry whose click produces the p101_s1 link. It assumes each row is a bare TextView, which I should confirm against the list item layout before relying on the cast.

The header-links test has the biggest gap. Tapping the rating layout while logged out starts ProfileActivity for result with request code 100. The test then signs in and taps the rating again, so the review dialog appears because of the second tap, not because of any resume after login. This is the F65 behaviour, so I will keep the IntentForResult returned by next, sign Ali in, and deliver the result back to the activity with the result code ResumeAction.POR_WRITE_REVIEW.ordinal() + 1. That is the same convention the favorite test already uses with POR_FAVORITE_PRODUCT. After loaded(), the "reviewDialog" fragment must be present with no second tap. The doc comment should say that rating opens the review dialog after login, rather than grouping it with the links that open screens.

The favorite test reads the icon from the options menu on the activity shadow. I am not confident that menu is the one the toolbar actually shows, since the toolbar's menu can be rebuilt by invalidation. I will read the item from the Toolbar found by R.id.toolbar and compare getCreatedFromResId on its icon. Because this read happens twice, a small helper keeps it in one place. It idles 300 ms first so any pending menu invalidation has a chance to apply.

The test also stops after favoriting. Once favorite goes false, I will wait and assert the icon is back to ic_action_bookmark_empty. Without that, an icon that never reverts would go unnoticed. The existing check that opening product 107 shows it as not a favorite stays as it is.

Together these should pin down four things: the images really load as bitmaps, the second source is labelled "SD" and plays p101_s1, the review dialog opens straight from the login result, and the favorite icon goes filled and then back to empty. A test that fails on a real regression is worth more than one that only checks something is not null.